The speed-test screen's fragment class has a misleading name: it is called IntentExtra, and the host activity imports it under the alias HomeFragment. Several unrelated classes share the same meaningless names. The classes should have names that describe what they do, so readers and tests can find the speed-test screen without guessing.

Right now FragmentHostActivity imports quabenia.ui.page.speed.IntentExtra and aliases it as HomeFragment. It keeps a nullable field of that type, creates an instance only when the field is null, and hands it to a fragment transaction. Neither name says what the class is. It is a fragment that drives SpeedTestViewModel and runs the speed test. The same IntentExtra, Action and ExitDialog names also turn up in other packages for a dialog, an adapter and a helper, which makes searching confusing. I'm renaming the fragment class itself to SpeedTestFragment rather than just changing the alias. That way the name is right everywhere it is used, including the host test's filterIsInstance lookups.

In this activity only the import, the field type and the constructor call change. The create-if-null logic and the transaction stay as they are. The other renamed classes need their call sites updated too. Any remaining references, for example in XML or elsewhere, probably still need a look. The existing tests already fix the behaviour: they find exactly one fragment of the speed-test type after recreate and read its view model. They only need to use the new class name.